After the activity is recreated, for example after a configuration change or process death, the stock-code add-goods screen adds a second CategoryFragment on top of the one the system restored. That leaves duplicate fragments in frameLayout and possibly the wrong instance in use. The screen should reuse the restored fragment when one exists.

Today the lazy goodsListFragment in StockCodeAddGoodsActivity always builds a new CategoryFragment and adds it to R.id.frameLayout with the tag "GoodsListFragment". The lazy does protect against double adds within one activity instance. On recreation, though, the fragment manager has already restored the earlier CategoryFragment under that tag. The first read of the property then adds another one on top, and the activity works with the new instance while the restored one stays attached.

The fix is to look up "GoodsListFragment" with findFragmentByTag first. If it is a CategoryFragment, return it from the lazy with return@lazy and skip the transaction. Otherwise the old create-and-add path runs. I'm applying the same pattern across the sibling activities and fragments so they all behave alike. The as? cast keeps an unexpected type under that tag from crashing; in that case the code falls back to adding a fresh fragment. The KDoc needs updating to say the transaction runs at most once. A test should recreate the activity and assert that exactly one fragment with that tag exists in frameLayout, and that the property returns that instance.